The truck-type picker screen refers to its layout and views by bare numeric resource ids. That goes for the content view, the back button and the eleven type tiles, both when click listeners are registered and in the onClick switch. These numbers are unreadable and break silently whenever the resource table is regenerated. Maintainers want the screen to refer to its layout and views by their generated resource names, so the wiring stays correct and reviewable. The same goes for the sibling screens that share these tiles. Behaviour must not change.

Right now onCreate calls setContentView with a raw integer and loops over an array of twelve raw integers, attaching this activity as the click listener. onClick switches on the same integers. One goes to finish(). The other eleven call selectTruckType with positions 1 through 11. A comment warns that the ids are not contiguous, because position 10 skips one value. That comment exists only because the code leans on literal numbers. Nothing ties those numbers to the layout, so a resource rebuild could shift them and clicks would quietly stop working or call the wrong handler.

I want to use the symbolic constants: R.layout.activity_select_car_type for the layout, R.id.ib_back for back, and R.id.ll_01, R.id.ll_02, then R.id.ll_3 through R.id.ll_11 for the tiles. The uneven naming is what the R class provides, so I keep it rather than rename views. I considered turning the switch into a lookup from id to position. I'm keeping the plain switch so the mapping still reads one case per tile. Once names carry the meaning, the remark about non-contiguous numbers is noise, so I cut the comment down to the 1-based mapping. One caveat: if this module is an Android library, R.id values are not constant and the switch would not compile. That needs a check, and if it fails, if/else would be the fallback.

The same literals appear in AddRecruitOneActivity, SelectCarTypeMoreActivity and EditLogisticsActivity. Those get the same treatment, including their @BindView annotations. A test should tap each tile and check that it maps to the same position as before, with the tenth tile giving 10. It should also check that back finishes the activity.